Several activities post messages to a shared handler using bare integers in `arg1` to say what kind of operation the message is: exit, server address validated, or desktop connection init. Readers have to guess what 1, 2 or 3 mean, and a typo would quietly send the wrong operation. The same screens also have unclear local names (single letters, `m`-prefixed locals, `mlv_user` for a server list), redundant casts and needless temporaries. Give these operation codes readable shared names and clean up the naming, with no change in behaviour.

Today `AccountActivity` builds `Message` objects and sets `arg1` to a raw number before handing them to `handler`. The server-address callback sets `msg.arg1 = 2` with `what = 0`. The back-key path sets `msg.arg1 = 1` and sends it with a 2000 ms delay so the "press again to exit" window can lapse. The same pattern appears in `AccountCertificateActivity`, `HomeActivity` and `CUSelectActivity`. `AssociateFileActivity` and `DraleroDeskActivity` use `arg1 = 3` after loading an ivy file. The numbers only make sense if you open the receiving handler, probably `MyHandler`, and read its dispatch on `arg1`.

The cause is just that no named codes exist, so each sender repeats the literal. I'll put named constants in `ConstDefined`, which is already in the `common` package. They are `OPERATE_EXIT`, `OPERATE_SERVER_ADDR_VALID` and `OPERATE_CONNECT_DESKTOP_INIT`, and they must keep the values 1, 2 and 3 exactly. I prefer plain `int` constants over an enum or separate `what` values because `Message.arg1` is an int and the receiving side already switches on those numbers. Changing the encoding would touch every handler and could break messages I miss. Keeping the values means each sender can be converted on its own without changing what arrives.

The main risk is a mismatch between sender and receiver. I still need to check the handler code that reads `arg1` and switch it to the same constants, so both ends use one definition. I also need to make sure no other sender still uses a bare 1, 2 or 3 for these meanings. `AccountActivity` must import `ConstDefined` if it doesn't already. `HomeActivity`, `AssociateFileActivity` and `DraleroDeskActivity` need the new import. One detail to keep in mind is that `AccountCertificateActivity` sets `what` from `UrlUtil.handleUrl(serverInfo)` while the others use 0. That stays as it is; only `arg1` changes.

While I'm in these files I'll fix the naming that hurts readability, without touching logic. In `getSupportTypes`, `mMediaCodecList` becomes `mediaCodecList`, since the `m` prefix wrongly suggests a field. The pairs `ss`/`s` become `supportedTypes`/`supportedType`, and the loop variable `i` over `colorFormats` becomes `colorFormat`, which also makes the log line clearer. The popup's `mlv_user` is really the server list, so it becomes `serverListView`. The permission helper builds an array into a temporary only to return it, so I'll return the `toArray` result directly. Elsewhere, `(String[])` casts on `toArray(new String[...])` and `(View)` casts on `findViewById` are redundant and can go. Other one-letter or test-style names like `fTest`, `permissionStr2` and `toast1` get real names or are inlined.

Edge cases are few because nothing changes at runtime. The 2000 ms exit delay, the `isExit` toggle, the `"video/avc"` filter with its `continue`, and the list of YUV color formats that get logged all stay the same. The rename inside the anonymous `OnItemClickListener` setup must not hide any captured variable. `adapter` is still `final` and is not renamed, so the closure is unaffected.

A test should pin the constant values to 1, 2 and 3 so a later edit can't silently shift them away from what the handler expects. Beyond that, the checks are behavioural. A single back press shows the exit toast and the delayed message resets the state. A second press within the window exits. Validating a server address still triggers the same handler branch, and opening an ivy file still starts the desktop connection.